The coupon sync test fails when run after other tests. An earlier test's sync is remembered, so the next sync is held back and the Coupons tab never shows the account's coupons. The test should pass regardless of order, starting from the clean state a fresh login gives.

CouponSyncTest.theCouponsTabListsTheAccountsCouponsAfterTheSync signs in against the test server, opens the Coupons tab in main, and expects the account's coupons after a sync. The sync probably records its last run in the app's key-value store. When an earlier test in the same run has already synced, that stored timestamp survives, the throttling treats the new sync as too soon, and the list stays empty. A real login clears this state, but the test's signIn evidently does not get the same effect.

I want a helper, clearKeyValueStore, next to openInMain and openTab in the ui.home test helpers, and I call it before signIn. That mirrors what a login does without weakening the sync throttling in production code. It also keeps the fix inside the test instead of adding a reset hook to the sync. The helper's location and how it wipes the store still need a look. The test should then show the coupons whether it runs alone or after another syncing test.